When building an image Asset fails partway through, for example because an Id lookup throws, the constructor logs and traces the error but still hands back an Asset. That Asset holds null for every field not yet assigned, and callers hit confusing nulls later. A failed construction should instead surface to the caller as a RepositoryException, so no half-initialized Asset escapes.

The Asset constructor sets assetType, recordStructureType and settings before its try block, then assigns idString, looks up id, repositoryId and recordStructureId through the IdManager, and fills the remaining fields and content. Any Throwable in that block is caught, passed to settings.log and settings.debugTrace, and swallowed. The first failing lookup skips every later assignment, including the string fields, so the caller gets an object whose accessors can return null for reasons unrelated to the data. The constructor already declares RepositoryException, so after logging and tracing I rethrow a new RepositoryException("Operation failed ") from the catch. The logging stays because settings is obtained outside the try on purpose. I considered assigning defaults in the catch, but that would hide the failure behind placeholder values.

I need to update the comments. The one about the Types being set even when a lookup fails no longer matters, and the catch comment has to say the error is rethrown. The Part accessor comment says a value may be null when the constructor did not set it. That can't happen now, so nulls there come only from the underlying column. Callers that construct Assets probably need a look to confirm they handle the exception. A test should make an Id lookup throw and assert that construction raises RepositoryException rather than returning an object.